When a push message arrives while the app is in the foreground, its handling breaks. A second message on the same worker thread makes it throw, and work posted to the handler may never run. Messages without a contentTitle, or throttled ones, keep the wake lock held, so the screen stays on. Every message should be handled reliably and should release the wake lock.

In onMessageReceived, the foreground branch calls Looper.prepare() on whatever thread Firebase delivers on. That thread is probably reused, so the second foreground message on it throws because a looper already exists. The default Handler is bound to that fresh looper, which nobody ever runs, so anything posted to it stays queued. The fallback should post to the main thread instead, using new Handler(Looper.getMainLooper()). The activity's mHandler still replaces it when gc.alertContext matches a listed activity type. I won't keep Looper.prepare() behind a myLooper() check, because that would still leave a handler that never runs.

PushWakeLocker.release() currently sits inside the inner block, right after showNotification. Any message that skips that path, such as one without contentTitle or a throttled one, keeps the lock. I'll move the try/catch release to the end of the outer block so it runs for every message that took the lock. The exception-swallowing catch stays, so releasing an unheld lock does nothing. A test should deliver two foreground pushes on one reused worker thread and check there is no exception. It should then idle the main looper and check the posted work ran. It should also check the wake lock is released after a push with no contentTitle.